When a chapter is parsed, its images are fetched in the background. The chapter can be counted as complete, and saved, before those images have arrived. The result is a saved chapter whose media entries are still waiting for a file name, or are about to be removed. Completion should also wait for the image downloads that were started during parsing.

Right now getCompletingFuture builds an allOf over the list of futures kept in viewWithPreviewHl, reached through the HlPreview cast of toolbox.mOnInvalidateMenuCallback. Its own comment says that list holds only decode futures. In the media branch, addMediaData inserts the entry first. Then onImageFound(...).thenRun(ChapterParsingTarget$2) sets the file name, or removes the entry on failure. That future is thrown away, so nothing that waits on completion ever sees it. The chapter is saved while ChapterParsingTarget$2 may not have run yet.

The fix is to keep the returned future and add its prevTaskFuture to the same list. getCompletingFuture then covers it without needing a second collection. I am probably doing the same thing CatListParsingTarget does with its loaderFutures. I should check that prevTaskFuture really is the underlying task future and that it completes after the thenRun callback. If it completes before, completion could still run ahead of the file-name update. The existing limit still holds: only futures queued before getCompletingFuture is called are covered, and I update the comment to mention images. If the image fetch throws a WolException, nothing is added, which is correct. A test should parse a chapter that has an image and check that the completing future is not done until the media entry has its file name.